When a mail server lists a folder name as a bare atom (for example INBOX without quotes), that folder never appears in the folder list, because only double-quoted names are picked up. Separately, reading the message count fails whenever the "* n EXISTS" line is not the first line of the reply. Both kinds of reply are valid IMAP, so every folder the server lists should show up and the count should be read wherever that line sits.

Two places in ImapSessionController assume more about the server reply than IMAP guarantees. For the mailbox count, the code finds "EXISTS" and parses text.substring(1, idx). That only works when the reply opens with "* n EXISTS", and any earlier untagged line makes parseInt throw. I want to parse from the '*' nearest before idx, using lastIndexOf('*', idx) + 1, so earlier lines no longer matter. If there is no '*' at all, lastIndexOf gives -1 and parsing starts at index 0, which is the same text as today apart from the first character.

In the folder-list parsing, folderName comes from the first quote pair in subsetResponse. With no quote at all, offset is -1, idx is also -1, so offset >= idx holds, the name is empty and the entry is skipped. Probably subsetResponse already starts past the quoted delimiter, but I still need to check that. I mean to treat offset == -1 as an unquoted name that runs to "\r\n" and is then trimmed. A single unmatched quote still gives an empty name that is skipped. A missing "\r\n" would make substring throw, so I need to check that every line keeps its terminator. The test should feed a reply with an atom INBOX and a quoted "Sent" and assert that both names come back with their folder types.